The activity that loads and saves an engineer's custom skills makes its three network calls through an HTTP client and callback types with unclear short names (com.e.a.a.a_2, b_2, f.e_2, f.u). Its builder methods are called a and b. This makes the calls hard to read, check or maintain. It also ties the screen to names the rest of the app is dropping. The same calls should be written against the readable OkHttp utility API. Each call must send exactly the same URL, query parameters, headers, JSON body and content type as now. Request failures should go to the app's shared request-error handler.

Today buildDatas fetches the custom skills with a GET built as com.e.a.a.a_2.c().a(url). The node id is attached with .a(Global.SKILLTREE_NODE_ID, skillTreeNodeId). The access token and content type are attached with .b(...), and the call is finished with .a().b(new b_2(){...}). The two save paths use com.e.a.a.a_2.d() instead. They add the JSON string with a one-argument .b, the token with a two-argument .b, and the media type with .a(u.a("application/json")). Every callback overrides onError(e_2 request, Exception e, int id) and passes e.getMessage() to AllApplication.handleResponseError. None of these names says what it does, so checking a call means guessing what each a or b means from its arguments.

The need is plain readability and consistency. The same move to com.zhy.http.okhttp.OkHttpUtils with StringCallback, okhttp3.Call and okhttp3.MediaType is happening across the other screens, such as the advice fragment and the head-image activity. Leaving this activity on the opaque names would keep two ways of making the same request in the app.

I map the calls by behaviour, not by letter, because the same letter means different things. For the GET, a_2.c() becomes OkHttpUtils.get(). The first .a(url) becomes .url. The two-argument .a carrying the node id is a query parameter, so it becomes addParams. The two-argument .b calls are headers and become addHeader. The trailing .a() and .b(callback) become build() and execute. For the POST, a_2.d() becomes postString(). The one-argument .b with the JSON becomes content. The two-argument .b becomes addHeader, and .a(u.a(...)) becomes mediaType(MediaType.parse("application/json")). I need to be careful not to copy letters blindly. On the POST builder, .b with one argument is the body, but with two it is a header. Turning the token header into a query parameter would quietly break authentication. The call order stays as it is, so the URL, parameters, headers and body stay exactly the same.

The callbacks become StringCallback with onError(Call, Exception, int). I switch the error path to AllApplication.handleRequestError, which the other migrated screens also call. That keeps failure handling in one place, not split between handleResponseError, handleError and a one-letter method. I still need to confirm that handleRequestError exists on AllApplication and takes a message and an activity. The onResponse bodies are left alone. The imports swap b_2, f.e_2 and f.u for StringCallback, okhttp3.Call and okhttp3.MediaType. Gson is already imported under its readable name.

Elsewhere, the OkHttpUtils library has to be on the build path and initialised wherever the old client was. Any remaining use of the old names, or of the old error handlers, in the other files needs a look so the app builds against a single client.

A test should pin down that the custom-skill fetch still sends skillTreeNodeId as a query parameter, with the access token and content type as headers. It should check that both saves post the JSON body to /server/skill/saveCustomSkill with content type application/json and the token header. It should also check that a network failure reaches the shared request-error handler and does not crash the activity.